The application class no longer offers its rider location and order-timeout setting through the old accessor object, so the order list adapter (and the other order screens and the overtime check) still point at an entry that is going away. Those callers should read the current location and the timeout in minutes straight from the application class's static side. Nothing visible should change: urgency colours, the distance labels and the "<50m" rule must behave exactly as before.

Right now the order list adapter reaches the application through `JXFRiderApp.accessor`. It calls `getOrderTimeoutMinutes()` to get the urgency window, which it turns into milliseconds with `TimeUnit.MINUTES.toMillis` and compares against `diffTime`. It calls `getLocation()` three times: once for the null check that decides whether distances are shown at all, and then once each for the buyer distance and the seller distance. The `AppAccessor` indirection is being retired, probably because the application class now exposes these values on its Kotlin companion object. From Java, that companion is reached as `JXFRiderApp.Companion`.

I could add `@JvmStatic` on the Kotlin side, so that Java calls `JXFRiderApp.getLocation()` directly. I'll instead call through `Companion` at each call site, which needs no change to the application class. Nothing else moves: the same two getters with the same return types feed the same arithmetic. The null check on the location, the `< 50` threshold with its "<50m" text, `NumberUtils.formatDistance`, and the colour logic all stay as they are. The change is a pure change of reference.

The same pattern appears elsewhere. `OrderAdapter`, `OrderAdapter2`, `OrderListAdapter2`, `OrderDetailsActivity` and `OvertimeOrderManager` all read these values. Two of them hold a local `JXFRiderApp.AppAccessor app` variable that has to go. The comment in `OrderListAdapter2` that mentions the accessor's location should then refer to the companion. I still need to search the rest of the project for any leftover `accessor` or `AppAccessor` use before the old entry is removed. A test should pin down that, for a fixed location and timeout, the urgency colour and both distance strings (including the "<50m" case and the hidden case when the location is null) are identical to what they were before.